The app talks to its backend over plain HTTP and logs full request and response bodies, including from the delete-confirmation handler. The backend calls should use HTTPS on the same host, port and path, and the logs should keep only request and response summary lines, not payload content.

In ConfirmDeleteListener.onClick, each delete builds a fresh OkHttp client with 30-second connect and read timeouts. Its HttpLoggingInterceptor is set to Level.BODY, and it is wired through the unclear a_2.a helpers to a base URL with the http scheme on port 8082. BODY writes every header and payload to logcat. The same pattern is copied across many call sites: SamApplication, NotificationActivity, OtpRequestClick, AlarmService, TrackingActivity, the vehicle adapters and fragments, and the messaging service. So the fix has to touch all of them, or some requests will still go out unencrypted and verbose.

Moving everything onto one shared client would be cleaner. I'm keeping the change small instead: switch each base URL to https, leave the port and path as they are, and set the logging level to BASIC, which still logs the method, URL, status and timing. One thing still needs checking: that the server actually accepts TLS on 8082 with a certificate the device trusts. A test should confirm that requests use the https scheme and that logged output contains no bodies.